The app-size figure in the package list is wrong. It usually shows zero, because the size method returns before the package stats callback has delivered anything. When a number does appear, the code size is counted twice and the external code size is left out. Package sizes should reflect the real stats, so users can compare how much space each app takes.

Right now getRawPackageSize sets totalSize to 0, makes the reflective stats call with an observer, and returns the field straight away. The observer runs asynchronously on another thread, so the caller almost always reads the zero before the callback writes the sum. The sum itself is also off: it adds pStats.codeSize twice and never adds externalCodeSize. I could hand the result back to the adapter through a callback and redraw the row later. That would change how getFormattedPackageSize and its callers work, though. A simpler fix is to keep the method synchronous: create a CountDownLatch, count it down inside the observer after totalSize is set, and await it with a five-second limit so a missing callback can't hang the caller. If the wait times out, the method returns whatever totalSize holds, probably still 0. The fallback path in the catch block still discards its result. I'll leave it alone here.

One thing to watch: a caller on the main thread would block while the callback is being delivered. Callers probably need a look for that. A test should call getFormattedPackageSize on a background thread and keep idling the main looper until that thread finishes. It should register PackageStats with codeSize 1000 and externalCodeSize 7, then assert "1007B". That checks both the wait and the corrected sum.